The home screen has a "Small tools" section with nothing in it, so there is no way to open the unit converter, compass, ruler or private password screens. Each should appear as a row on the home screen and open its tool. The private password needs to be remembered between launches. The first time, the user sets a password, a security question and an answer. After that, the same row asks for the saved password, and a password chosen through a reset replaces the old one. If the password is forgotten when the app restarts, the feature is useless.

Today `initView` in `MainActivity` builds a list of `IconLabel` rows for the home recycler. Under the "// Small tools" comment it adds nothing, and the "// Video tools" section follows straight after. The small tools screens live under `com.belsator.smalltools.ui.mime`, and nothing in `MainActivity` reaches them yet. So I need to add rows there, each using the `ic_home_small_tools` icon and a label from string resources.

Unit conversion, compass and ruler simply open and close, so `skipAct(UnitConversionActivity.class)` and the like is enough for them, as it is for other rows. The password screen is different. It takes a mode in `KEY_KEY` (either `KEY_SET` or `KEY_CHECK`) plus the current password, question (`KEY_WENTI`) and answer (`KEY_DAAN`) as extras, and it returns results. After a set it returns all three values. After a check that ended in a reset it returns only the new password. Something has to keep those values, and the home screen is the one place that launches the screen. So I keep them in a `SharedPreferences` file named "private_password" and use `registerForActivityResult` with `StartActivityForResult` rather than `skipAct`, which cannot hand back a result. Registration has to happen before the activity is started. I expect `initView` runs during creation, but that still needs a look in `BaseActivity`.

On tap, I read the kept password. If there is none, the screen opens in set mode and the password, question and answer extras are null. Otherwise it opens in check mode with the stored three. In the callback I store something only when the result is `RESULT_OK`, the data is non-null and it carries a password. A cancelled screen or one with no data leaves the stored values alone. The question and answer are overwritten only when the returned mode equals `KEY_SET`. A check result therefore changes only the password and keeps the existing question and answer. Calling `equals` on the constant also copes with a missing mode extra.

Elsewhere, I need strings for `vbst_home_units`, `vbst_home_compass`, `vbst_home_ruler` and `vbst_home_password`. The four activities need to be declared in the manifest. The module that holds the `com.belsator.smalltools` classes must be on this module's classpath. The ruler and unit screens bring their own pieces, such as the ruler view and the unit strategy, and those come along with them.

A test should pin down the following:
- The first tap launches the screen in set mode with null extras.
- An OK set result leaves all three values in the preferences.
- A later tap launches in check mode with those values.
- An OK check result carrying a new password replaces only the password.
- A cancelled result, or one without a password, changes nothing.